The sleep music screen no longer builds against the shared code it depends on. The premium-status flag on the level context is now read as a state property instead of being called. The activity delete dialog takes differently named arguments. The download-progress map can now hold null entries. The helpers behind the "new arrivals", "recently played" and premium music rows, and the free-music download callback, have also been reorganised. The screen needs to compile against all of this and behave as it does today, so that the sleep feature keeps working for free and premium users.

Today the screen reads premium status three times, in SleepMusicScreen, SleepFreeMusicSection and PremiumMusicSection, each through `levelContext().isCurrentUserPremium().value`. It passes a `Map<Int, DownloadProgress>` down through `sleepMusicScreenContent` and `SleepFreeMusicSection`. The new-arrivals and recently-played LazyRows get their content from `newArrivalsItems` and `recentlyPlayedItems`, which run inside the row's scope. Each premium card is built by `premiumMusicItem(index, premiumItems, ...)`. On download, a free card calls `startDownload(context, activity.downloadOptionsCallback(...), it)`. On delete, it opens the dialog with `toggleActivityDeleteDialog(value = true, onDeleteClicked = ...)`.

The shared APIs moved, and this file has to follow them. `isCurrentUserPremium` is now a property holding state, so all three reads become `isCurrentUserPremium.value`. The delete dialog's arguments are now `isVisible` and `confirmAction`. I keep the same values: the dialog shows, and confirming calls `deleteActivity(context, activity)`. The download map's value type becomes `DownloadProgress?` in all three signatures that carry it. Callers probably now supply a map with nullable entries, and the parameter types have to match what is handed in.

For the rows, I build the content as a value and then apply it to the row's scope with `(this)`. I don't keep the old extension calls. The content is described once by what it needs: state, navigation, card size and typography. The LazyRow then decides where it lands. The premium card follows the same idea. A content holder carries the list, navigation and sizing, and each `items` slot asks it for `Item(index)` inside a `with` block. Items stay keyed by position and the whole list is still passed, as the existing comment says, so nothing changes in ordering or click behaviour. I could have kept the helpers as top-level extensions and only renamed them. But the other screens being reworked alongside this one probably use these shapes now, and matching them keeps the sleep screens consistent.

The free-music download path gets a status handler in place of the `downloadOptionsCallback` extension. Because it no longer hangs off the activity, the activity is passed in explicitly, together with the level context, context, payment navigation and `startDownload`. The call to `startDownload` itself keeps its three arguments, and the third is still the card's `it`.

The nullable map is the edge I care most about. A lookup by id already returned a nullable value, so a missing key and a null entry should look the same to the card: no download in progress. I still need to check every place `downloadMap` is read further down. If any code branches on `containsKey` instead of the value, it would now treat a null entry as an active download. Premium status is read once per composition in each section, and reading `.value` on state keeps recomposition working when the user upgrades.

A test should show that the screen still renders the same new-arrivals, recently-played and premium rows from a given state. Opening a card should navigate with that same activity. Deleting should show the dialog, and confirming should delete that activity. A free card's download should call `startDownload` with the card's activity and a handler built for that same activity. A null entry in the download map should look the same as no entry. Finally, changing the premium flag should update the premium-dependent UI.